In the shared-lines list, this user's own line should show its presence description as the status text under the name when the user is not on a call. Nothing checks this today, so a broken or empty status line would go unnoticed.

The test in SharedLineListTest already sets up this user's line, the shared-lines title, Bo, and Bo's held call. It checks the item count and that position 3 is a SharedLineCallItem. It never looks at the row for this user's line. I want to bind the view holder at position 0 as a BuddyListItem.BuddyViewHolder and assert that its statusView text equals the presence's getPresenceDescription(). The check should sit before the call-status click so the user is still off a call.

The presence words come from PresenceStateView.getTxtDeviceTypeText(). It currently reads the content description of the whole view, not of the b_5 child that holds the drawn presence. That is probably why the text can come out wrong or empty. It should read b_5.getContentDescription() instead. The test pins down the text the user actually sees under the name, not the internals of the presence view.